The home screen only offers Notes and About. The newer screens (Bookmarks, Highlights, Verse history and Daily reading) have no way in from Home, and there is no verse of the day. Home should show one verse for the whole day, with its text and a "Book chapter:verse" reference. Tapping it should open the reader at that verse. The verse should be recorded once per day in the verse history and passed on to Daily reading. Home should also list entries for the four screens, so users can reach their saved verses and reading from one place.

Right now `onCreate` sets up the IAP connector and adds two buttons through `addEntry`: Notes, and About with `REQUEST_ABOUT`. Nothing else reaches Bookmarks, Highlights, Verse history or Daily reading from this screen. The database is already open here as `db`, so the verse lookup can use it directly. The entry mechanism is also in place, so each new screen needs only one `addEntry` call. Bookmarks gets `putExtra("flag", 2)` to mark that it was opened from Home. The others take plain intents.

For the verse of the day, I want it stable for a calendar day without storing extra state. I seed a `Random` with the hash of the date formatted as "dd MMMM yyyy" and take `nextInt(31100) + 1` as the row index for `db.getBible`. That gives the same verse every time Home opens that day and a different one tomorrow. I still need to confirm the Bible table really has at least 31100 rows addressed from 1; otherwise some days would hit an empty cursor. From the cursor I read Book, Chapter, the verse number from the column called "Version" (the name is unclear, but that is where the verse number is), and the NKJ text, stripping "<br>". The reference is built from the `R.array.Book` name at `book - 1`, plus chapter and verse.

The verse then goes three places. The text and reference are shown in a `verse_of_day` TextView, separated by a newline. `db.addDailyVerseHistroy(text, reference, today)` records it. `MiddlewareInterface.Dailyreadmessage` is set to "v~book~chapter~verse" for Daily reading. Home calls this on every visit, so the history must not gain a second row on a second visit the same day. I need to check whether `addDailyVerseHistroy` already skips a date it has, and add that if not. A tap opens `BibleDetailActivity` with "Bindex" as a string, "Bspos" as the chapter, "flag_verse" as the zero-based verse, and "verseofday_check" set to true. This should match how the reader is opened elsewhere.

I put all of this in its own method with its own try/catch. A database failure there then leaves the verse blank, but the entry buttons added after it still appear. Other changes: the home layout needs the `verse_of_day` view, and strings are needed for the four new entry labels. The four target activities must also be declared.

Tests should fix several things. The shown text ends with "\n" plus the reference, and a tap starts the reader with the expected extras. Opening Home twice on the same day leaves exactly one history row, holding today's date and the reference. That history entry opens the same verse. `Dailyreadmessage` carries the "v~" form. Finally, the Bookmarks entry on Home starts `BookmarkActivity`.